Watching a rewarded ad for "game_skin_add_coin" goes through different helpers depending on where it starts: the redemption-code screen uses one, the add-coin dialog uses another. The coin-reward popup is also shown without a host. Both entry points should behave the same, and the reward dialog should appear reliably.

Right now RedemptionCodeFragment calls RewardAdHelper.showRewardAd with an OnRefreshListener. AddCoinDialog does the same job, with the same "game_skin_add_coin" target and a zero count, through RewardHelper.refreshUserProfile. So the one flow has two names and two callback types. Separately, RewardDisplayHandler calls RewardDialog.show with null instead of a host activity, which probably explains why the coin popup is unreliable. I am moving both call sites onto a single launcher, RewardedAdLauncher.show, with one RefreshCallback type. MainActivity.onCreate will install a RewardDisplayHandler into it, and that handler will pass MainActivity.instance to RewardDialog.

In this fragment the change is just the import and the call: same arguments, same empty onRefresh. What still needs a look is whether anything else references the old helpers, and what happens if a reward result arrives before MainActivity is created or after it is destroyed. A test should check that both entry points reach the same launcher and that coin rewards open the dialog with a non-null activity.